The progress-refresh method on MediaProgressPanel is called refresh2, which says nothing about what it does. Readers of the panel, its subclass and the ticker that drives it cannot tell its purpose from the name. It should get a descriptive name, with behaviour unchanged.

Today MediaProgressPanel.refresh2 returns early when paused is set. Otherwise it updates the bar first and then the rest of the panel inside a try block, so any exception abandons the remaining steps. It is called from activate, from ProgressBarOverlay2's static refresh helper, and from ProgressTicker.apply when the progress is active. The "2" suffix gives no hint of what it refreshes. It even leaks into the Javadoc on hide, which explains that paused keeps refresh2 from updating. I plan a pure rename to refreshProgress and will leave the body, the protected visibility and the paused guard exactly as they are.

Every caller has to move in step: activate, the hide comment, ProgressBarOverlay2.refresh and ProgressTicker.apply. I still need to search the project for any other subclass that overrides refresh2, because a leftover override would compile but silently stop being called. Reflection or string lookups by that name need a check too. No behavioural test is needed beyond confirming that the build compiles and that the ticker still refreshes an active, unpaused panel.